The install-referrer receiver no longer builds against the current project. It calls the URL-lengthening API, the shared settings and the third-party referrer receivers through names and members that do not match what the manager, the RxJava library and the Google Analytics and Adjust SDKs actually expose. It also saves the lengthened-URL response as its plain string form, which the launch screen cannot reliably read back. The receiver should compile again and still forward the broadcast to both analytics SDKs. The saved Play Store redirect should be in a form that can be parsed later.

Today the receiver reads the referrer URL. If it finds a `flipit` parameter, it asks the API to lengthen that URL and chains an Rx stream through methods named `b` and `a`, with callbacks that implement an interface imported as `rx.b.b`. These names are unclear and do not match the RxJava API the rest of the project uses. Elsewhere, for example in CoreInitializer, the code subscribes with `subscribe` and imports `rx.functions.Action1`. The receiver also forwards the broadcast to `com.google.android.gms.analytics.a_2` and `com.adjust.sdk.i`. It reads settings through `FlipboardManager.preferences` and calls `FlipboardManager.instance.api`. None of these line up with the manager, which now exposes its settings file as the static `sharedPrefs`.

The fix is mostly to point each call at the real API. The lengthen stream becomes `doOnNext` with the `LengthenUrlCallback`, then `doOnError` with the `ErrorCallback`, then `subscribe` with an `EmptySubscriber`. That keeps the order it has now: success handler, error handler, terminal subscriber. Both callbacks implement `Action1`. Their `call` bodies keep pushing into `ConfigManager.subject` with `onNext` or `onError`. The explicit `flipboard.config.ConfigManager` import goes away. I still need to confirm that `ConfigManager` resolves without it, probably from the receiver's own package. The two SDK receivers become `CampaignTrackingReceiver` and `AdjustReferrerReceiver`, so the referrer still reaches both SDKs after our own handling. The API call goes through `flapClient.api`. I expect the manager exposes the API client that way, but I should check that before relying on it.

For the `seneca_source` and `briefing` branches, I swap `FlipboardManager.preferences` for `FlipboardManager.sharedPrefs`. The touching of `FlipboardManager.instance` beforehand stays, as the comment says, so the shared instance exists before its preferences are read. Both `sharedPrefs` and `globalSharedPrefs` name the `flipboard_settings` file. So the callback's own `getSharedPreferences("flipboard_settings", ...)` call still writes to the same store the rest of the app reads. I leave that call alone.

One change goes beyond the rename. The callback stores the response under `LaunchActivity.playstoreRedirectKey` using `toString()`. That depends on whatever the model's string form happens to be, and it can't be turned back into a `LengthenURLResponse`. Serialising with `flipboard.collect.JsonParser.toJson` gives a stable, parseable value. I need to look at how `LaunchActivity` reads this key to make sure it parses JSON and isn't expecting the old format. The `o!!` is kept, so a null response still fails in the callback and is not written.

For tests, the useful checks are these. A referrer with a `flipit` URL stores a JSON string under the redirect key that parses back to an equal response. A failed lengthen call reaches `ConfigManager.subject.onError`. A `briefing` utm source sets `BRIEFING_FLAG_KEY` and the campaign in `sharedPrefs`. And the broadcast is still handed to both SDK receivers whatever the referrer contents.